On the registration screen, the click handler no longer lines up with the register layout or with the activity's input check. It switches on generic ids (submit_button, department_subitem, position_subitem) and calls an instance method, checkRegisterInput, that RegisterAct's validation no longer matches. The submit button and the department and position rows should each trigger their action again, with input validated before a register request is sent.

RegisterClickListener first checks the network. It then switches on view.getId(). The submit case reads the username, the confirm-password field and the email, and validates them through registerAct.checkRegisterInput. If that passes, it shows a loading dialog. The other two cases open RegisterSelectAct for departments or positions, and positions require a chosen department. The ids it matches are generic and probably collide with, or no longer exist in, the register layout. The login/bind listener has the same problem with submit_button. So the safe fix is to switch on the register-specific ids: register_submit_button, register_select_department_layout and register_select_position_layout. I still need to confirm those names in the layout and in R.

For validation, RegisterAct's check already takes the activity as a parameter and uses it for the toasts. I'll call that static helper as RegisterAct.checkInput(registerAct, ...) with the same four arguments rather than keep a separate instance wrapper. LoginRegBandSubmitListener moves to the same pattern.

A test should click each of the three views and confirm the matching branch runs. It should confirm that a rejected input, such as a bad email or no department, shows a toast and submits no task. It should also confirm that selecting a position with departmentIndex still -1 does not open the selector.